The screen fields and methods in MainGame have names that don't match the screens they hold. The field called gameScreen is a PauseScreen, and the one called pauseScreen is a GameOverScreen. The method showGameScreen opens the pause screen, and showPauseScreen opens the game-over screen. A comment even has to warn readers about this. Callers such as the pause-button handler and the level-finish listener read as if they do something else.

I'd like the names to say what they do, with no change in runtime behavior. Along the way, a dead Android Activity check and a magic clear-bit number should be tidied up.

Right now MainGame keeps a PauseScreen in a field named gameScreen and a GameOverScreen in a field named pauseScreen. The public API repeats the mix-up. showGameScreen(PlayScreen) sets the PauseScreen as current and gives it the play screen. showPauseScreen(PlayScreen) does the same thing with the GameOverScreen. switchScreen also pushes the current PlayScreen into "gameScreen", which is really the pause screen. A javadoc note admits the field names don't match the types. That is a warning sign, not a fix. The real cause is just naming, so I'll fix the names rather than add more comments.

I'll rename the fields to pauseScreen (PauseScreen) and gameOverScreen (GameOverScreen). The methods become showPauseScreen and showGameOverScreen. One trap: showPauseScreen already exists with the game-over meaning. If I only renamed the old showGameScreen, the call sites would silently swap what they show. Both methods have the same signature, so the compiler won't catch a half-done rename. I'll rename both together and update every caller in the same change. PlayScreen's pause-button branch moves from showGameScreen to showPauseScreen. LevelFinishListener's failed-target branch moves from showPauseScreen to showGameOverScreen. I still need to search the project for any other callers of the two old names. Anything I miss would now compile against the wrong meaning.

While I'm in showPauseScreen, I'll drop the block that checks whether Gdx.app is an Activity. It casts to a local variable that is never used, so it has no effect. Removing it also lets the android.app.Activity import go. I'll drop the redundant (PlayScreen) cast too, since the parameter already has that type. I'm leaving the instanceof guard as it is. Its only job is rejecting null, and the nearby comment already says so. In render(), the literal 16384 becomes GL20.GL_COLOR_BUFFER_BIT, which makes the explaining comment unnecessary. I'll also reword the switchScreen comment so it no longer mentions a "PauseScreen-typed field".

None of this should change behavior. initScreens still builds the same five screens and starts on the menu. switchScreen still moves from a PlayScreen to the pause screen and counts the transition. Pressing pause still opens PauseScreen, and a failed level still opens GameOverScreen. The only way to get it wrong is to wire a renamed method to the wrong field. So in each method I'll check that the field being set and the field being shown are the same one.

A test should pin down the mapping itself. After showPauseScreen(play), getScreen() should be a PauseScreen whose game screen is play. After showGameOverScreen(play), getScreen() should be a GameOverScreen. When switchScreen is called while a PlayScreen is current, the result should be the PauseScreen. Tests that drive PlayScreen's pause button and LevelFinishListener's below-target path would confirm the callers end up on the same screens as before.